The app's test harness is too thin for the login, main-shell and notification tests we want to write. A test cannot start the fake server with its own altered copy of the data. It cannot get the server's own answer to an action to compare against what the app shows. It cannot read every row of a list, including rows that are off screen. Logging in through the harness can stall on the permission request. Opening a drawer item by its label can match the drawer's first entry, which is not a menu item. These gaps need closing so the tests can check real behaviour.

Today `startServer()` always starts `VtsServer` on `DEFAULT_DATA`, then points `ServerConfig.urls` and `ApiClient.baseUrl` at it and clears `ApiClient.instance`. Tests that need the server to hold different data, such as other rights or an empty list, have no way in. I'll keep the no-argument form and have it call a new overload that takes a `Path` and passes it to `VtsServer.start(0, dataFile)`. The URL wiring then happens in one place, and existing callers are unaffected.

Several tests need to assert that a screen shows what the server says, not a hard-coded copy of the data. The plainest oracle is to ask the server directly, the way the app does: a form-encoded POST to `baseUrl() + "api"` whose JSON reply is parsed with Gson. I'll take the fields as alternating name and value varargs. That keeps call sites short, but an odd count will fail with an index error. Values are URL-encoded as UTF-8 and names are not. That is fine for the fixed field names tests use. This probably relies on `baseUrl()` ending with a slash, which I should confirm in `VtsServer`. I'm not going through `ApiClient` here because the whole point is an answer that is independent of the app's client code.

For lists, reading child views only covers what is laid out on screen, and Robolectric's layout may show few rows or none. So the new helper walks the adapter instead. For a `RecyclerView` it creates and binds a fresh view holder per position, using the position's own view type. For an `AdapterView` it calls `getView(i, null, list)`. Either way it collects texts with the existing `texts` helper. Creating a holder per row with no recycling is wasteful but harmless at test sizes, and it avoids any dependence on scroll state. It casts the list to `ViewGroup` as the parent. Both kinds of list are view groups, so that holds.

The login helper fills in the fields and clicks `btnLogin`. The login flow asks for runtime permissions, and in Robolectric nothing answers that request, so the flow can hang or take another path. I'll grant `BaseActivity.REQUIRED_PERMISSIONS` on the application's shadow before the click, as a user who allowed them would. The click stays last, so the grant is in place when the check runs.

`openDrawerItem` scans the drawer adapter from position 0 and matches on `getItemTitle(i)`. Position 0 is probably a header row and not a menu entry. Its title could match a label by accident, or calling `onItemClick(0)` could do something other than navigate. The new `MainActivityTest` lists drawer titles starting from index 1. I'll start the scan at 1 as well, so both agree on what counts as a menu item.

The new tests in `LoginActivityTest`, `MainActivityTest` and `NotificationHelperTest` are what exercise this. A login with the right password should reach `MainActivity` without stalling on permissions. Opening a drawer item by label should land on the right fragment. Any test that compares a list to `ask(...)` should pin down that `rows` returns every adapter row, not just the visible ones. A test that starts the server with a changed data file should show the app reading that data and not the default.